The activity classes hold their onCreate join-point static part in a field called ajc$tjp_0, built by a helper called makeJP0. Those names say nothing about what they hold, and the dollar sign looks odd in handwritten code. Readers need a name that plainly says it is the onCreate join point. Behaviour must stay exactly as it is.

In this activity, a private static JoinPoint.StaticPart field, ajc$tjp_0, is set at class load from makeJP0. That helper builds a JoinPointFactory for the class and returns a "method-execution" static part whose method signature names onCreate. onCreate passes the field to JoinPointFactory.makeJoinPoint, giving the activity as both this and target and the bundle as the argument. The names are unclear: nothing in ajc$tjp_0 or makeJP0 tells a reader that this is the onCreate join point. I am renaming the field to onCreateJoinPoint and the helper to makeOnCreateJoinPoint. Both are private and static, so only this class refers to them.

The same pattern appears in many sibling activities. Some build the field with a helper method. Others set it inside a static block or in an initJoinPoints method. Each one gets the same field rename so a single name is used everywhere. The signature strings, the numeric argument and the order of the state array stay the same, and so does the bundle of the signature. A compile plus a launch of the activity should confirm that the advice still receives the same join point.